The static DAO accessors on the app container have names that don't describe what they return. getCaliperDao hands back the quality-class DAO, getSessionDao the species DAO, getHistoryDao the lying-wood DAO, getReadingDao the standing-wood DAO, and getProfileDao the stack DAO. Every view model wiring, detail fragment and test that reads these has to translate in its head, and it is easy to pass the wrong DAO. I want each accessor named after the DAO it returns, and every caller updated to match. Behaviour and the shared single database must stay exactly as they are.

The switching provider builds each view model by its index. It passes DAOs it gets from static accessors on AppContainer: getHistoryDao, getReadingDao, getProfileDao, getCaliperDao and getSessionDao. In AppContainer those accessors return db.woodDao(), db.standingDao(), db.stackDao(), db.qualityDao() and db.speciesDao() from the one AppDb held in appDb. So the provider is correct, but it reads wrong. QualitiesViewModel takes "the caliper DAO", SpeciesViewModel takes "the session DAO", and DetailViewModel takes profile, reading and history DAOs when it means stack, standing and wood. The accessor names don't match the domain the rest of the code uses.

The fix is a pure rename at the source plus every call site. The new names are getWoodDao, getStandingDao, getStackDao, getQualityDao and getSpeciesDao. I'm not keeping the old names as deprecated aliases. That would leave two spellings for the same thing, and the misleading one would keep being copied. AppContainer already has a woodDao(container) function returning WoodDao. I could point callers at that instead of renaming getHistoryDao, but it breaks the getX naming every other accessor here follows. I'll keep the getWoodDao form for consistency. Whether woodDao duplicates it and can later be folded in still needs a look.

In the provider nothing changes except the names. Argument order and types must stay identical, because the constructors are positional. MeasureSourceViewModel still gets wood, standing, stack, then the settings store, user repository and app type. The view models at cases 3 and 6 keep their wood/standing and quality/species pairs in the same slots. MellaVexViewModel keeps the stack DAO, and MeasureViewModel2 keeps stack, quality, species. DetailViewModel still receives stack, standing, wood in that order. QualitiesViewModel, SpeciesViewModel and TuningViewModel keep their quality and species DAOs. The types returned don't change: MeasureBinding, StackDaoImpl, ToolbarController, WoodDao, StandingWoodDao. So a slip in mapping old to new name would mostly show up as a type error, not a silent swap. The one place it could slip through is two accessors of the same type, which doesn't arise here since all five return distinct types.

The accessors are @JvmStatic on the Kotlin side, so Java callers like this provider call them as plain static methods, and Kotlin callers use the same names. Beyond the provider, I have to update StackDetailFragment and WoodDetailFragment, which pull quality and species DAOs for their dialogs. I also have to update the tests: MeasurePreviewTest, MeasureScreensTest, QualitySpeciesTest and HomeTabsTest. Anything referring to these methods by string, such as reflection or proguard rules, would probably not be caught by the compiler, so I should search for the old names as text.

Edge cases are few, since behaviour is untouched. Each accessor still reads the shared appDb rather than opening its own database. The ones that checkNotNullFromProvides keep doing so, and getStackDao stays a one-line expression. Case 12 and anything past the hunks I'm editing should be checked for stragglers using the old names.

For tests, compilation of the whole project is the main guard. The existing tests that seed or read through these DAOs should pass unchanged apart from the rename. That covers history listing and deletion, quality and species add/rename/delete through dialogs, and the measure screens. If I add anything, it would assert that each renamed accessor returns the same DAO the database hands out for its domain, like getQualityDao(c) against the database's qualityDao(). That would pin the mapping so a future rename can't quietly cross two of them.